The composer's flow for adding an image to a post has no end-to-end coverage in the timeline jobs tests. A user picks an image, and it should upload at once rather than waiting for send. When they then write text and send, the stored post should carry that image as an attachment. A regression here would silently drop photos from posts, so the test suite should catch it.

The test's stub ComposerView ignores notifyAttachmentChanged, and sending is observed only through setSending storing the flag into sent. Because of that, a test cannot tell when an image upload has finished. The only signal the presenter gives after adding an attachment is that notification. I'll have the stub set a volatile uploaded flag when it is called. It must be volatile because the await helper probably polls from the test thread while the presenter calls back from a background job thread.

The new test builds a ComposerPresenter against the fake repository and attaches the view. It sets parentId to "1" and calls addImageAttachment with a small 4×4 ARGB_8888 Bitmap, an empty string and true. It then waits for uploaded. It sets the text "Vergadering om 15:00", submits, and waits for sent to become TRUE. I look the post up in the fake API store's feed by its text rather than by id, since the id is probably assigned by the fake server. What I want to pin down is that exactly one attachment ends up on that stored message. That proves the early upload is linked to the later submit and not lost or duplicated. If no post matches, post stays null and the assertion fails with an exception, which is acceptable as a failure signal. No production code needs to change.